ChatRoomOverlayLayout talks to the barrage (danmaku) view, the image loader and the Rx network calls through short names whose meaning is unclear, such as `danmaku.b.a.a.k`, `danmaku.B`, `danmaku.z` and `.b(d.g.a_2.c()).a(d.a.b.a_2.a())`. Nobody can tell which library method is being called or which barrage field holds the avatar, colour or text. The class should use the libraries' public, descriptive API so it reads clearly and builds against those libraries as published. The other screens that use the same libraries need the same treatment. What users see and how the screen behaves must not change.

Right now the overlay sets up its barrage context through a chain of one-letter calls: `a(0, …)`, `a(false)`, `b(1.2f)`, `a(1.2f)`, `a(textDrawer, danmakuListener)`, `a(maxDanmakuPerLine)`, `b(overlappingEnablePair)`, `a(20)`. It registers a callback whose methods are all called `a` or `b` and prepares the view with an anonymous parser. The custom drawer `k` has three overloads named `a`, and only the one that takes a style argument draws anything. The network calls use `.b(...).a(...).b(observer)` on every request. Because of these names I can't tell from the code which library call each one is, and I can't safely edit any of it.

My approach is to map every name onto the library's real API by its signature and its use, keeping the behaviour the same. The config chain becomes `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. The callback becomes `DrawHandler.Callback`: the no-arg `a()` that seeks to `System.currentTimeMillis()` is `drawingFinished`, and `b()` that calls `l()` is `prepared` calling `start()`. The view calls `a(false)` and `b(true)` become `showFPS` and `enableDanmakuDrawingCache`. The drawer overloads split by parameter type into `drawStroke` (takes a Paint), `drawText` (takes a TextPaint plus a flag) and `drawDanmaku` (takes the displayer config). Keeping `@Override` on each one means the compiler tells me if I match a signature to the wrong method.

The riskiest part is the barrage fields. The drawer and `showBarrage` share data through slots on the item, so I have to rename both ends the same way. From how they are used, `B` is the avatar size set to 26dp, which is the `userId` int. `A` is the raw content string used for measuring text, which is `userHash`. `z` is the pill colour (`borderColor`), `f` the text colour (`textColor`), `k` the text size (`textSize`) and `e` the circle-cropped avatar bitmap (`tag`). I could subclass the item type to get purpose-named fields, but that is a separate redesign. I'll keep the same slots and the same arithmetic so the rendering stays pixel-identical, and update the comments to use the new names.

The Rx chains are simpler. They are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'll write the schedulers fully qualified at each call site rather than adding imports. The old `d.g…` and `d.a…` forms also go. The image loader imports move to the universal-image-loader packages.

The same mapping has to be applied elsewhere so everything agrees. `ChatRoomMsgController` has a near-identical `initDanmaku`. `VideoDetailsFragment` has its own drawer that reads `tag` as its barrage entity. `HtmlWebViewActivity` reads `Image.a` and `Image.e`, which are really `path` and `isVideo`. An animator import moves to nineoldandroids. The build dependencies probably also need a look to confirm these packages resolve.

For testing, first the whole project must compile with every `@Override` satisfied. Then a barrage at level 50, at level 100 and at any other level should show the same text and pill colours as before, with the avatar drawn at the left edge. `showBarrage` should still schedule items 300 after the view's current time. Each Rx request should still deliver its result on the main thread.